Image loading in ImagePagerAdapter, and in the product and feed adapters and the feed post presenter, builds each Picasso request in a temporary RequestCreator and configures it across several statements. This is hard to follow and inconsistent. It should read as one fluent request, with identical behaviour.

Right now the pager branch loads the URL into a RequestCreator and calls fit() as a bare statement. It then keeps the result of centerCrop() in a second variable, configuredRequest, and calls error() and into() on that. The whole thing works only because Picasso's builder methods probably all return the same instance. Splitting the calls suggests they might not, which makes the code misleading. The other call sites use the same split fit() pattern, so I want to fix them all together and then drop the RequestCreator import wherever it is no longer used.

I am not adding a helper to wrap fit and centerCrop. The URL branches each add their own placeholder or error drawable, and a direct chain is the clearest form. The order of calls must stay load, fit, centerCrop, error, into. errorDrawable still comes from getPlaceholderDrawable() before the chain starts, so a null placeholder still throws before anything reaches the container, as the existing comment warns. A test should pin that: fit, centerCrop and the error drawable are still applied, and a null placeholder still aborts the page without adding to the container.